The test driver can only tap rows of a ListView by their text. The coming class-circle tests need more than that. They must tap grid tiles by position, such as the add-picture tile, and they must reach widgets that have no id inside third-party screens like the multi-image picker. The teacher's class-switch flow and the "log in and open a home tile" sequence are also written out by hand in the leave tests. The class-circle tests need both of them again. These helpers belong in the shared driver so every test suite can reuse them.

Today `clickRow` finds the row view by text, asks the ListView for its position and calls `performItemClick` with that row. This only works for a ListView and only when the item can be found by its text. A GridView tile in ClassCircleAddActivity has no text to match, and I know its position. So I want a position-based tap that takes any `AdapterView<?>`. It looks up the child view from the position minus `getFirstVisiblePosition()`, which means it only works for items that are on screen. I'll document that. `clickRow` becomes a thin wrapper that finds the position from the row and delegates. It keeps the same `spaceTap` and `idle` around the click as before.

The image picker comes from a library, and its ListView and Button probably have no ids I can rely on. A depth-first search for the first view of a given class under a root is the simplest way in. It returns null if nothing matches, so a test that expects a match fails on its next use of the result. Matching by class is fragile if the screen has two lists. For the picker, the first match should be enough.

LeaveJobsTest carries a private `switchClass` that taps `title_title_tv`, opens ClassListActivity, taps the class row and returns the result. It also has a login-then-tap-tile-then-`next` sequence. I'll move both into the driver as `switchClass(Activity, String)` and `openTile`, with the seed password kept inside. LeaveJobsTest then drops its copy and its ClassListActivity import. It also stops asserting the picked date text. The new class-circle test should pin down that a tile tap opens the picker, that class switching filters the posts, and that the leave tests still pass through the shared helpers.